When a saved cache file on disk is corrupt or truncated, for example one that is not valid gzip, reading the cache fails as expected, but the file stays open until the garbage collector happens to reclaim it. This affects both the channel list and the guide cache. Reading a broken cache should still be logged and treated as no cache, and the file should always be closed at once, whatever fails.

In readSavedCache, both cache reads build a chain in one expression: GZIPInputStream wraps file.inputStream() (buffered for channels.json.gz, plain for epg.bin.gz), and `use` is applied only to the outermost BufferedReader or DataInputStream. GZIPInputStream reads and checks the gzip header in its constructor. So a file with a bad or missing header throws before the outer reader exists, and `use` never gets a chance to close anything. The surrounding try/catch logs the error and yields null, but the FileInputStream underneath is left open.

The fix I want is for the file stream to own its own `use` block and for the rest of the decoding chain to be built inside it. That way the descriptor is released on every path: a header failure, a JSON parse error, or the "old format" error thrown for the guide. Closing twice is fine, because the inner `use` closes the whole chain and the outer one then closes an already-closed FileInputStream, which is harmless. A separate val with try/finally would also work, but nesting `use` keeps each read a single expression and leaves the catch and fallback logic as they are. The guide's extra closing brace has to line up with its larger block. A test can write garbage to each cache file and check that the function still returns without throwing. The channels result should then be null and the guide empty. Checking for the leak itself probably needs StrictMode or a descriptor count, which still needs a look.